In the lesson notification list, pulling up to load more advances the page counter even when the next page comes back empty. Later pull-ups then skip pages, or keep requesting past the end. The counter should only move forward when a page actually returns rows.

Right now the background task handles a pull-up by incrementing currentPage before calling GetData. That happens whatever the result turns out to be. If the request returns nothing, the page number has still moved on. Each further pull-up then asks for a page beyond the real data, so paging drifts. A pull-down resets currentPage to 1 and reloads, and that path is fine as it is.

My plan is to request currentPage + 1 in the background and leave the field alone there. The increment moves to the result handler, next to datalist.addAll, and only runs when ParseData returns a non-null, non-empty list. This ties the counter to data that actually arrived. Rolling back on failure would be the other option, but that spreads the bookkeeping across every error path. The adapter still gets notified either way. A test should check that an empty or null parse leaves currentPage unchanged, and that a non-empty page advances it by exactly one.